When the History viewer's JSON adapter is asked to write a null value, it only reports the problem and returns having written nothing, so the caller's bug goes unnoticed. Writing a null without `.nullSafe()` should fail loudly, the way Moshi adapters normally do, and match the other adapters.

Today `toJson` in `MelraTecResponse_Viewer_HistoryJsonAdapter` checks for a null `History`, hands the message to `ErrorReporter.report`, and returns without touching the writer. The caller carries on as if serialization worked, and the output silently lacks that value. The other generated adapters are inconsistent: some call `report`, some `reportNull`, some `throwNullPointer`. I'm bringing them all to the same contract: throw a plain `NullPointerException` carrying the existing "value_ was null! Wrap in .nullSafe() to write nullable values." text. Routing everything through `throwNullPointer` would also throw, but the adapters would still depend on `ErrorReporter` for something the language does directly. Throwing inline lets me drop the `app.core.support.ErrorReporter` import here and in the sibling adapters.

The `return` after the throw becomes unreachable. The compiler will probably warn, but it is harmless. The comment above the check still says nulls are "reported and skipped", so it needs a look. Non-null values must serialize exactly as before. A test should call `toJson` with null and assert that a `NullPointerException` with that message is thrown and nothing is written. It should also confirm that `.nullSafe()` writes a JSON null.